The Apex unit test run profile state does not compile. It names the nested connection type with a `$` separator, which Java source does not accept, both in an import and in local variable declarations. It also declares the map of selected test classes per module with a key type that does not match what `getModuleToTestClassNames()` on the run configuration probably returns. Until this file builds, Apex test runs cannot be launched at all. The wanted outcome is that the file compiles against the current settings and run-configuration types, with connection lookup and test counting behaving as they do now.

In `ApexUnitTestRunProfileState`, the code reads the connection name and type from the run configuration and resolves the connection with `RaldeVoConnectionConfig.getConnection`. When the saved connection is missing, it offers the first project connection from `RaldeVoConnectionLocator` as a replacement. Both places declare the type as `RaldeVoConnectionConfig$ConnectionType`, and the import uses the same spelling. Java source refers to a nested type with a dot, so the compiler rejects that form. The fix is to import `RaldeVoConnectionConfig.ConnectionType` and use the simple name `ConnectionType` in both declarations. I could write the fully qualified dotted name inline each time, but the related settings classes and `DeleteFromServerAction` use the dotted import with the simple name, and matching them keeps the codebase consistent.

The second issue is the selected test class map. The local variable is typed `Map<Module, Set<String>>`. The run configuration's `getModuleToTestClassNames()` probably keys modules by name, so the declaration needs to be `Map<String, Set<String>>`. Before relying on that, I still need to confirm the actual return type. This block only iterates `values()` and adds up the set sizes, so the key type has no effect on the count. The only risk is code further down in this method that looks up entries by `Module`. I need to check it and pass module names there if it does. Once the declaration changes, the `Module` import may no longer be used in this file. I should check whether anything else still needs it.

A test should check three things. A run configuration whose saved connection name and type match a stored connection must resolve to that connection. The mismatch path must still offer the project's first connection along with its type. The total number of selected test classes must equal the sum across all modules. That includes modules with empty sets, and the test should confirm the no-tests-selected branch is unchanged.